When tracking progress refreshes automatically, the PrivaVia account gets the plain mode-based sync rather than the account's own automatic sync. An automatic refresh should trigger PrivaVia's automatic sync so scheduled updates behave the same way as the account's other automatic syncs.

Right now `refresh(mode)` in `TrackingProgressRefreshCoordinator` calls `privaVia.sync(mode)` for every mode. Any failure is caught by `runCatching` and logged as a warning. After that comes the Simkl state step: `invalidate()` for `INVALIDATED`, otherwise `observe()`. Last, the result of `traktProgress.refresh()` is returned. The account's automatic sync goes through `app.ui.MultiTaskLambda` with kind 3, built around `privaVia`. The refresh path never uses it for `AUTOMATIC`, so that work is skipped on scheduled refreshes. The name and the numeric kind are unclear on their own, so I leave a short comment saying what kind 3 means.

I branch only on `SyncMode.AUTOMATIC` and keep `privaVia.sync(mode)` for every other mode. That leaves manual and invalidated refreshes unchanged. I keep the call inside the same `runCatching`, so a throw from `run()` is still logged and does not stop the Simkl and Trakt steps. I still need to check that `MultiTaskLambda(3, …).run()` does its work synchronously. If it only schedules work, the refresh could return before the sync finishes. A test should check that `AUTOMATIC` goes through the kind-3 path, that other modes still call `sync(mode)`, and that a failure in either path still lets `traktProgress.refresh()` run.